The four math quizzes (Addition, Subtraction, Multiplication, Division) do not clean up after themselves. When a child leaves a quiz, its sound players stay allocated. When a round ends and the next round starts, the finished quiz screen stays on the back stack. Leaving a quiz should free every sound it created, and a finished round should close its own screen. This stops players and activities from piling up over a long session.

In QuizTest, the playThrough test drives each quiz until the round is over. It then only checks that the next intent points back at the same quiz class. Nothing checks that the old activity finishes, and nothing looks at the MediaPlayers a quiz creates. Each quiz probably builds its answer and feedback sounds in onCreate and never releases them. A finished round probably starts a fresh copy of itself without calling finish(), so copies stack up. The memory game, syllable page and section-sound screens seem to have the same kind of leak, so the fix is probably a pattern across activities rather than a quiz-only tweak.

For the quizzes, I plan to release every player when the activity is destroyed and to call finish() when a round ends and relaunches. I could release in onPause instead, but then a quiz brought back from the background would have no sounds unless it rebuilt them. Destroy matches the case I care about, leaving the quiz. The shared quiz code probably creates a fixed set of eight players, and all four subclasses need the same teardown, so the change should sit where that set is built.

For the tests, the playThrough end-of-round branch should assert that the quiz is finishing. A new test should build each of the four quizzes, set it up, and destroy it. For each, it should assert that exactly eight players were made and that every one is in the END state, with the class name in the failure message. The existing players list in AppTestBase is cleared before each quiz so the counts don't mix.